Listing planillas for an aportante with filters such as the planilla type fails. The queries behind the paged list and its record count come out as invalid SQL, so users get an error instead of their planillas. The filtered listing should return the matching planillas and the correct total count.

In OraclePlanillaConsultadaROE, the base SQL for the administradora-aportante listing and the one for counting those planillas both end with the join on id_soi_forma_presentacion followed by a dangling " AND ". The rest of the WHERE clause is built elsewhere from the filter. That code probably begins each condition with its own AND, which would produce "AND AND". If no condition is added, the statement ends in a bare AND. Either way Oracle rejects the query. The fix is to end both base fragments cleanly after the join condition. I prefer this to teaching every filter branch to omit its leading AND, because the two constants are the odd ones out and other fragments in the class are probably written in the leading-AND style.

The listing and the count must change together, or the page and the total will disagree. I still need to check the method that builds on these strings, to confirm that every filter it appends starts with AND, including the first. A test should filter by aportante and planilla type and assert that exactly one planilla comes back, with the expected id, and that getNumeroRegistros is 1.